Switching away from Home while its periodic timer is running can crash the app. A pending tick calls getActivity() after the fragment is detached and gets null. Leaving Home, or going Home and away again, should never crash, even if a refresh was already queued.

Right now the TimerTask scheduled with scheduleAtFixedRate on T calls getActivity().runOnUiThread(...) on every tick. The Runnable it posts then calls getActivity() again to reach AppOpsManager and the package name. Once the user picks another drawer item, Home is detached, so getActivity() returns null. That can happen on the timer thread, or in the window between posting the Runnable and running it on the UI thread. Either way it throws. Cancelling the timer when the fragment goes away would also help, but a tick already in flight or a Runnable already queued would still run. So I guard both places. In the timer thread I read getActivity() once into a local and return if it is null. In the UI Runnable I return early when !isAdded(), and that covers the later getActivity() calls inside it.

The test should enter Home, switch to each other drawer entry, advance the timer with a pending tick, and return to Home in between. Index 4 is the exit entry, so after it the activity should be finishing, and there should be no exception along the way.